The Compose lambda classes, including the lazy-list item content, extend a project-local base class, `lambdas.LambdaBase`, rather than Kotlin's standard lambda base. They should all share the standard Kotlin runtime base so they behave and interoperate like ordinary Kotlin lambdas, with a single consistent hierarchy.

ResultListItemContent is a Function4 item-content lambda. It captures $items, $itemKeys and $isDark, renders one delivery card per index, and attaches three click callbacks. Today it extends LambdaBase from a local lambdas package. Sibling classes follow the same pattern and are being moved too: TutorialItemContent, ItemRenderer, HomeScreenContent and others. The Kotlin-side MapContentLambda moves to kotlin.jvm.internal.Lambda<Any?> with arity 2. The cause is probably a duplicated copy of the runtime's Lambda class that adds nothing over kotlin.jvm.internal.Lambda and splits the hierarchy.

Here I only need to swap the import and the superclass. The constructor arity argument should carry over unchanged, since Lambda also takes an int arity, though I still need to check how the constructor passes it. Once no class uses LambdaBase any more, it can probably be deleted. A test should construct the item content and confirm it is a kotlin.jvm.internal.Lambda, that getArity() returns 4, and that invoking it still renders the card.